The search-car-by-photo root screen no longer lines up with the APIs it calls. The view model now exposes its state and action entry point under different names. The error plugin and the view-commands effect expect different parameter names and a different call form. The nav graph still renders placeholder screens instead of the real root and problems screens. The feature should compile and behave as before: loading, back handling, error retry and dismiss, and navigation to gallery and problems. The screen composables should also stay internal to the module, now that the graph is the only caller.

Today SearchCarPhotoRootScreen is a public composable. It collects model.state and calls model.commands.ViewCommandsEffect as an extension. It sends every UI event through model.onAction: the layout callback, the BackHandler, and the ok and dismiss callbacks it passes to plugin.showError, which it calls with error, onOkClick and onDismiss. Those names no longer match what the base view model, the effect helper and the error plugin provide. The view model should now be read through uiState and dispatchAction. ViewCommandsEffect should be called as a function that takes the commands flow. showError expects uiError, onActionOkClick and dismissAction. The problems screen is moving to the same showError names in step with this.

I keep the screen's behaviour the same and change only the names and call forms. Back, ShowGallery and ShowProblems still forward to the caller's onAction. ShowError stays local, and its ok and dismiss results go back to the view model as ErrorClick and ErrorDismiss. System back still always goes to the view model through a BackHandler that is always enabled. I could also have added an onAction wrapper to the view model to avoid touching the screen. That would leave two entry points for the same thing, so I would rather call dispatchAction directly.

Passing model::dispatchAction to SearchCarPhotoRootScreenLayout would work even with the screen-specific callback type, since Kotlin function types are contravariant in their parameter. The layout still widens its callback type to a general UiAction, and the problems layout makes the same change. I mark the screen internal. The nav graph that now calls it is also made internal, though a public object could call an internal function from its body, which Kotlin allows. The graph needs to read screenData with toRoute and hand the action to the navigation handler. The view model side also changes to work with Url and ActionButtonUiBlock and to use the new retry helper form.

Tests should pin down four things. A Back command reaches the caller's onAction. A ShowError ok click with a retry id reloads the data. A dismiss with null data is handled the way the view model expects. The system back press reaches the view model rather than popping the screen directly.